The checklist item edit sheet reports what the user tapped by reusing the checklist's screen-state values. A status change comes back as a state, clearing comes back as Done, the repeat tag as Error, bookmark as Loading and delete as Default. Anyone handling the callback has to know this hidden mapping, and it is easy to misread. The sheet also still imports the status-sound and pending-check helpers, and uses a checkbox API, from places that have since moved. The sheet should report each action under its own clear meaning, and it should build against the current helpers.

Today `showEditDialog` passes `(String?, ChecklistState?, BottomSheetDialog?)` to `onUpdate`. The checkbox sends `ChecklistState.StatusChanged(newStatus)` after a 300 ms delay on the main thread. The clear button sends empty text with `ChecklistState.Done`. The record-type tag, shown only when `isRepeating`, sends `Error`. The bookmark sends `Loading`, and delete sends `Default`. Bookmark and delete are visible only when the status counts as pending. The state type is meant to describe the list screen, not sheet actions, so every consumer has to decode `Loading` as bookmark and so on. The sheet also calls `playStatusSound(newStatus, …)` from `app.notes.query`, `isPending` from `app.tasks`, and `it.setState(status)`. Those no longer match where the helpers now live or how `TaskCheckBox` exposes its state.

I am giving the sheet its own sealed result type, `SheetResult`. It has `StatusChange(status)` for the checkbox, `ItemSelected` for the record tag, `InsertBelow` for the bookmark, `InsertAbove` for the clear button and `Delete` for delete. A null result still means only the text was edited. I could add more cases to the existing state class, but that keeps mixing two concerns, and the state would have to carry one-off events. A separate type keeps the callback's `when` exhaustive over sheet actions only. Alongside this, I switch to the `playStatusSound` extension in `app.notes.mapping`, `DraftFilters.isPending(status)`, and the `state` property on the checkbox.

The 300 ms delay and the visibility rules stay as they are. Clear still sends empty text rather than the trimmed text. The comment above the clear listener still says Done, and it needs a look so it matches what the listener now reports. The local name `isInactive` holds the result of a pending check, which reads oddly, but I leave the behaviour alone.

Whoever consumes `onUpdate` has to change its handling to match on the new result cases. That is probably the checklist component, which now holds a `ChecklistItemSheet`, and I need to check whether other callers exist. A test should pin down five things:
- each button produces its specific result;
- clear passes an empty string;
- the status change arrives with the new status after the delay;
- bookmark and delete are hidden for non-pending statuses;
- the record tag is hidden when the item is not repeating.